Main3Activity has some leftover clutter. It looks up a LinearLayout that is never used. It fetches the interstitial ad unit ID string twice, once inside the ads initialization callback and once in onCreate, where the result is thrown away. Its ad variables have confusing names: the interstitial ID is called "banner_ad_i", and the two requests are "ad_request1" and "ad_request". It also reads Calendar fields through an instance instead of the class. I want this tidied so the code reads clearly and matches the other ad-loading screens, with no change in behaviour.

Right now, after MobileAds initialization completes, Main3Activity builds one AdRequest for the banner view and a second one for the interstitial, then calls InterstitialAd.load with an InterstitialLoadCallback. The interstitial unit ID lives in a local called banner_ad_i, which suggests a banner when it is really for the interstitial. Further down onCreate, getString(R.string.intertial) is called again into another banner_ad_i that nothing reads. A LinearLayout is found by R.id.body and never used. The month and day are read as calendar.MONTH and calendar.DATE, which works but accesses static constants through an instance.

My plan is to rename things and delete dead code, not restructure anything. The locals become bannerRequest, interstitialAdId and interstitialRequest. I am matching the interstitial names the other activities use (Webreg, calculator), so every screen that loads an interstitial reads the same way. I delete the second getString and the unused LinearLayout lookup, along with its import, since nothing else in the file needs that import. The Calendar reads switch to Calendar.MONTH and Calendar.DATE. Those are the same static constants, so month and day keep exactly the same values, including the +1 adjustment and the date-range checks that pick the calendar page.

Some things to watch. The interstitial still receives its own fresh AdRequest rather than reusing the banner's. Removing the body lookup should be harmless, because findViewById has no side effects, but I will check that the layout file still declares it in case something else depends on it. There is little new to test here. A quick check that the page chosen for a date near a boundary, such as 15 April or 15 May, is unchanged and that both ads still load would be enough.